Analytics uploads never release their HTTP responses, which leaks connections. Also, a successful batch upload of pending speed analytics records wipes the entire table, so records stored while that request was in flight are lost before they are ever sent. Only the uploaded records should be cleared.

In AnalyticsUtils there are two enqueued OkHttp calls, and neither onResponse callback closes the Response. OkHttp expects every response to be closed, so each upload probably holds a connection until it is collected. I'll call response.close() first thing in both callbacks. Checking response.code after closing is fine, because the status code doesn't depend on the body. The bigger bug is in the batch path. A 200 reply calls speedAnalyticsDao().deleteAll(). Rows inserted after the batch `li` was read, for example by the single-record failure path that stores a payload for retry, get deleted without ever being uploaded.

Deleting exactly `li` fixes this, and keeping the window logic untouched still works: rows from a failed upload stay and are picked up by the next run. The DAO needs a delete that takes the list. I still need to check that the entity has a primary key so Room can match the rows. A test should insert extra rows while an upload is in flight, return 200, and assert that only the batch rows are removed.